When a user crops a new main-screen background or a new head picture, the result is sent to the server, but the main screen keeps showing the old picture. The user sees no change until the data is loaded again, so it looks as if the crop did nothing. After cropping, the notice panel on the main screen should show the new background or head right away. The picture tests should also check what is on screen, not only what reached the server.

Today MainActivity's pictureReceiver reads the "path" extra. For the com.ralvelia.oa.cutimage action it calls UserManagePresenter.updateDefinedImage, and for the head action it calls updateHead with the file. That is all it does. Nothing on screen changes, so the top_bg and user_head_iv views on the notice panel keep their old drawables. The tests in PicturesTest only wait for the server's definedImage or headUrl to change, so they pass even though the user sees nothing new.

The receiver already has the cropped file's path, so I will update the view from that local file. I will not wait for the server and reload from it. I find the NoticeMainPanel among `panels` and give it the new picture. For the background that is a BitmapDrawable built from the path. For the head it is a bitmap decoded from the file. The panel needs methods to accept these, probably changeTopBackground and changeUserHead, and they still need writing or checking there. The panel may not be in `panels`, so I guard against null. In that case the server upload still happens and the screen update is skipped.

The tests should pin down the visible result. For the background, after the server shows a .png name, top_bg should hold a BitmapDrawable. For the head, I capture the drawable before tapping sure and assert that a different object is shown afterwards. This replaces the old assertNotEquals on headUrl, which only repeated the wait condition.